The suspend-state classes such as ResolveContinuation extend a project-local ContinuationImpl3 and take a project-local Continuation2, so they cannot plug into the standard Kotlin coroutine machinery. They should be built on the real Kotlin continuation types so that suspend calls resume correctly.

ResolveContinuation holds the suspend state for the service `v`: the acmObject from com.moloco.sdk.acm.l, a result slot, a label, and the owning service. It extends com.ixvonix.lib.ContinuationImpl3 and its constructor takes a com.ixvonix.lib.Continuation2 as the completion. These are parallel, in-house types, so a real Kotlin Continuation cannot be passed in, and the class is not a kotlin ContinuationImpl that the coroutine runtime probably expects. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are.

I could write an adapter between Continuation2 and Continuation instead. But that keeps two hierarchies alive and still hands the runtime an unfamiliar type, so switching the superclass directly is cleaner. The same swap has to happen in every sibling: FetchContinuation, ConfigureContinuation, and the com.ixvonix.lib state machines. Callers that build these objects with a Continuation2 also need a look. Any invokeSuspend override must match ContinuationImpl's signature. A test should check that a suspend call resumes through ResolveContinuation with the right label and result.